The loan-apply flow is hard to follow because the names are misleading. The presenter call that applies for a loan is `requestStringData`. The view callback that opens the web page is an overload of `showMessage`, and the contracts declare it with title/message/type parameters. Rename these so the names say what the code does, with no change in behaviour.

Today, tapping a product while logged in calls `requestProductDetail` and then `requestStringData(id, registerUrl, callbackFlag)`. The presenter sends only the product id to `mModel.applyLoan`. On success it passes the response data, the register URL and the flag back to the view through `showMessage(String, String, int)`. The view then starts `WebActivity` with the URL and adds the callback id only when the flag is 1. The problem is that `showMessage` is also the name of the plain error toast method, and both contracts declare the overload as (title, message, type). In the presenters the parameters are named orderSource/productType or token/type, which doesn't match the values they actually hold.

I am renaming instead of restructuring the flow, so the behaviour stays the same. The presenter method becomes `applyLoan`, the view callback becomes `openApplyPage(callbackId, url, callbackFlag)`, and the parameters get honest names. This touches both contract interfaces, both presenters, every implementer including the empty stubs, and the comment in this fragment. Any test should just confirm that success still opens the web page with the URL and that the callback id is attached only when the flag is 1.